The HS tariff code database class can't be handed to its own DAO. The DAO expects the database under a different type name than the plain Room base class HsCodeDatabase extends. The database should have the type its DAO accepts, so the hs_codes lookups and searches work.

HsCodeDatabase is the abstract Room database for hs_codes.db, at schema version 3. It exposes getProfileRemoteSource() as the DAO for the single hs_codes table, and today it extends androidx.room.RoomDatabase directly. The DAO, ProfileRemoteSource, is typed against u7.r_2 instead. Its calls such as findByHsCode and search are to run through performSuspending on its lock. So when HsCodeDatabase_Impl tries to build the DAO from itself, the types don't line up. The name u7.r_2 is unclear, but it is what the DAO takes. I still need to confirm that it really is, or extends, RoomDatabase, so the generated implementation keeps working.

I could retype ProfileRemoteSource to take RoomDatabase instead. But the DAO and whatever else shares that name would then have to change, and the fix belongs here: the database should simply extend u7.r_2. Once it does, the RoomDatabase import is unused and goes. The Migration and SchemaMigration imports stay. I'll update the KDoc to record why this parent type is used.

Other DAOs for other databases may have the same mismatch and need a look. A test should build the in-memory database, call getProfileRemoteSource(), and check two things: findByHsCode returns the stored entity for an exact code and null for an unknown one, and search returns at most 50 matches.